The shared form attribute table now reserves ten more slots ahead of the currency-with-account-row-list groups, so the fixed slots this group wires (920 to 931) overlap entries that now belong to something else. The amount, account list, row list, balance cache and button handler would read and write the wrong attributes. This group needs to sit ten slots later, at 930 to 941, in step with the neighbouring groups that move by the same amount. Otherwise the amount field stops tracking the rows and the button's connect-to-row-manager action corrupts unrelated state.

This group hard-codes its place in the form's shared attribute table. The constructor puts the currency field at slot 920 and the button at 930. The wiring then addresses 921 to 929 and 931 directly. 921 is the amount, 922 is the "account list is empty" flag and 923 is the recompute trigger. 924 is the account list, 925 the row list, 926 the computed balance, 927 the balance cache, 928 the sign flag and 929 the stored manual amount. 931 is only initialised to nothing. Every reference is a literal index, and the comments quote the same numbers.

The layout of the table has moved. Neighbouring groups shift by exactly ten: 907 to 917 in one, 140 to 150 in the two-field group, 972 to 982 in another. So this block probably has ten new slots inserted before it and has to move to 930 to 941. The field goes to 930 and the button to 940, and every internal index moves by ten. The group that ends at 928 after its own move leaves this block clear, so the ranges do not overlap.

I could replace the literals with a base offset plus relative indices, which would make the next shift trivial. But every sibling group uses absolute slots, the constructors of Field__CurrencyWithAccountRowList and Field__StandardBitBtn take absolute numbers, and the comments describe fixed slots. A base-offset scheme would change that contract across all groups at once. For now I keep the literal style and move the numbers consistently.

The risk is a missed or doubled shift, because many indices appear several times. I need to cover the Button handler, which reads the row list and assigns the sign flag, the row list and the amount. I also need every setExpr, setRestriction and setObserver call. That includes the restriction on 933, which has to stay identical to the branch in the restriction on 935, as its comment demands. Some indices lie outside this block and stay as they are: attr[24] and attr[26] in the connect flag, the indexed attribute (2,41,7,1) in the balance condition, and the observer target attr[1288] on the amount. I still want to confirm that nothing at 1288 moved with the insertion. I also normalise the padded "attr[ 921]" spelling to "attr[931]" while renumbering. The comments get updated so that they quote the new slots. For example, the negation example now reads 936 = 250 with 938 set giving -250, and the cache example now reads 937 = 500.

The logic itself does not change. The amount takes the stored value when the account list is empty, and otherwise takes the balance, negated when the sign flag is set. It shows zero decimals. Locking the amount clears both lists and resets the cache and the sign flag. Any change to the row list refetches accounts while 933 holds and then sets 933 to 1. The balance restriction clears 933 and caches the balance in 937. Only the addresses differ. Other groups listed alongside, and further files, shift in the same way and should be checked for consistency.

A test should build the form and assert that this group's children sit at 930 and 940 and that no slot from 930 to 941 is claimed by another group. It should then exercise the behaviour. With rows present, the amount should follow the computed balance in 936 and negate when 938 is set. With an empty account list, a typed amount should survive through 939. Pressing the button with a true first result should replace 938 and 935 and reset 931. Locking the amount should empty 934 and 935 and zero 937 and 938.